When a parent places a child with a layer block (hw3.placeWithLayer), nothing ever runs that block when the child is drawn. The child's translation, rotation, scale, clip and alpha are silently ignored. Children placed this way should be drawn with those layer properties applied, the same way other layered drawing already works.

DrawModifiers already has applyLayer, which sets up a Canvas from a LayerScope: translation, rotation, scale, clip and alpha, measured against a width and height and an optional Node. A PlacedChild carries a layerBlock when its parent used placeWithLayer, but the drawing path has no helper that turns that block into canvas state. So the block never runs. I'll add a public static helper the draw code can call after it moves the canvas to the child's position and before it draws the child. It returns early when layerBlock isn't a Function1, so children placed without a layer are untouched. Otherwise it builds a fresh CanvasScope, gives it a DensityImpl from the passed density and fontScale and a layerSize packed from the child's width and height, invokes the block on it, and hands the result to applyLayer with a null node.

Reusing applyLayer rather than duplicating transform logic keeps placed layers consistent with modifier layers. The call site in the child-drawing loop still needs to be wired up, and I'll check that applyLayer tolerates a null node. A test should check three things: a rotated or alpha-reduced placeWithLayer child actually draws transformed, a plain place child draws unchanged, and a density-dependent value inside the block resolves with the given density.